The FirstContract presenter methods have parameter names that don't match what they carry. getMessagenum says phone and type but takes a user token and user id, and the search and type methods use misleading names. Rename the parameters to match the backend fields so callers stop passing the wrong values.

Today FirstContract.Presenter declares getMessagenum(String phone, int type, ...), but FirstPresnter forwards the values as a token and uid. DataManager then puts the int into the "user_id" request param and sends the string as the user_token header. So the contract names describe the wrong thing. getServicegoodsearch calls its string name, while HttpHelper calls it keyword. getServiceGoodsByType and getServiceGoodsByTypea take serviceId, though the value probably acts as a type. I'll rename the parameters to token/user_id, keyword and type so each name matches the field it feeds. Parameter names carry no weight in Java signatures, so implementers and callers still compile and nothing changes at runtime.

The same renaming is worth carrying through HttpHelper, DataManager and FirstPresnter, including its javadoc @param. The near-duplicate getServiceGoodsByTypea stays, and its comment warns that callers pick between the two by method name alone. A check that the messagenum request still sends "user_id" from the int argument is enough.